The notification helpers that show download start and finish take the main activity's class name as a parameter misspelled `mainActitivyName`. The typo shows up in IDE hints and generated docs and invites copy-paste mistakes. Part of a broader cleanup of unclear names across the download code, the parameter should be spelled correctly in both methods. Behaviour must stay exactly the same: same signatures apart from the name, same intents, same notifications.

In `DownloadNotifier`, both `showStartNotification` and `showFinishedNotification` accept a `String mainActitivyName`. It is passed to `Class.forName` to build the intent that opens the main screen. In the start notification that intent is built unconditionally and carries the `godownload` extra. In the finish notification it is used only when the file name does not end in ".apk", since apks get the install intent from `FileUtils.buildInstallIntent`. I'm renaming the parameter to `mainActivityName` and updating its one use in each method. Java parameter names are not part of the call contract, so callers passing positional arguments are unaffected and nothing else has to change for this file.

The same pass tidies other helpers, replacing `paramFile`/`paramString` style names and magic numbers like 268435456 or 0xFFFFFFFF with the named Android constants or plain -1. Those keep the values, so behaviour stays the same. I'm keeping the rename strictly local rather than also touching the try/catch structure or the id-to-Url mapping comments, because the goal is readability with zero behavioural risk. Leftover occurrences of the old spelling elsewhere in the project, such as in other callers' local variables or in Javadoc, still need a search. No new test is really needed. Existing tests around notification intents should still pass, and a compile check confirms every reference was updated.